The shared string-decoding helper has a vague, generic name that says nothing about what encoding it handles, so readers of the adapters, the hex colour watcher and the video player cannot tell what each call returns. Give it a name that states its role clearly, everywhere it is used, without changing what any screen shows or does.

In LanguageListAdapter's row binding, every string lookup goes through StringDecoder.decode: the map key read from items.get(position), the prefix joined onto that value for greenDotHere's text, the prefix for Color.parseColor on the colour swatch, and the key for the value passed to owner.isLightColor. LanguageCardAdapter, ColorListAdapter, HexColorWatcher and VideoplayerActivity (through its import from app.translator.ui) call the same helper the same way. The calls are fine; the name is not. I am renaming the helper class to Base64Codec with a decodeText method so the name says what it decodes. A wrapper or deprecated alias would leave two names for one job, so I am updating every call site at once, including imports and any other files that still use the old name.

Each call keeps its argument, so behaviour should not change. The selection check against owner.savedSelection and the light-colour tinting stay as they are. The main risk is a call site I miss, which would fail to compile. A test should check that the new method returns the same strings the old one did for the same inputs, and that a bound row still gets the same label, background colour and tint.